The frame queue between the camera callback and the recorder lives in a native library, and if that library cannot be loaded the failure is silently swallowed. On platforms where it isn't built, recording then fails later with a link error the first time a frame is queued or polled. I want the queue to work with no native library: frames go in from the camera, come out in arrival order, the capacity set at startup is respected by discarding the oldest frames, and clearing empties it. Recording should run wherever the Java code runs.

Today `clearBufferQueue`, `getFrameFromQueue`, `hasFrameInQueue`, `putFrameIntoQueue` and `initByteBufferCapacity` are all `native`, and the static initializer calls `System.loadLibrary("framebuffer")` inside a try that ignores `UnsatisfiedLinkError`. So a missing library goes unnoticed at class load and breaks at the first queue call. The rotation helper has the same load-and-ignore pattern, and the other native code is going away at the same time, so I am removing this last dependency rather than shipping the library.

I will keep every public signature so callers don't change, and back them with a static `ArrayDeque` of `FrameBean` objects. The camera thread produces and the recording side consumes, so each method synchronizes on the deque. A plain synchronized deque is enough; a blocking queue's take would change the poll-returns-null behaviour callers probably depend on. `initByteBufferCapacity` becomes the queue's capacity, defaulting to `Integer.MAX_VALUE` when it is never called. When the queue is full, `putFrameIntoQueue` drops the oldest frames until there is room, so a slow encoder falls behind on old frames rather than new ones. The data must be cloned, since the camera reuses its preview buffer and keeping the reference would corrupt queued frames. The arguments pass positionally into the `FrameBean` constructor. The odd parameter names `backFront` and `lenght` stay as they are, because renaming them is not the point here. The `loadLibrary` call comes out of the static block, and the image allocations there stay.

A test should pin down FIFO order, that `getFrameFromQueue` returns null and `hasFrameInQueue` false when empty, that changing the caller's array after queueing doesn't change the queued copy, that after setting a small capacity only the newest frames remain, and that `clearBufferQueue` empties the queue.